PDF page rendering passes a bare magic number as the image type to the page-to-image conversion, so nobody can tell what pixel format the PNG output gets. The handler also builds an unused map before processing. The code should state the image type by name and drop the dead setup.

When a page is rendered, `page.convertToImage(8, (int) dpi)` takes the literal 8 as its image type. Reading it means remembering which `BufferedImage` type constant sits at that value. The number is opaque and easy to get wrong during later edits. In the `BufferedImage` constant table, 8 is `TYPE_USHORT_565_RGB`, so naming that constant keeps the rendered output exactly as it is now and only makes it readable. I am not picking a different type such as `TYPE_INT_RGB`, because that would quietly change the colour depth of every PNG this code writes. Any change of format should be its own decision.

Separately, during processing a `HashMap` is filled with the `PackageReader` under its class name and then never used. It does nothing, and it is a raw-typed collection, so I am deleting it together with its `java.util.HashMap` import. The `(int) dpi` truncation noted in the comment stays as it is. A rendering test should confirm the PNG output is unchanged.